The SDK access points are scattered across several holder classes. AuthHandler reaches config and the config provider through SdkManager, and it gets its class name through NameUtils. Other files use AdHolder or HelperManager for the same kind of access. We want one consistent entry point for SDK services in the app. Callers should not need to know which legacy holder owns which provider. Behaviour should stay unchanged.

Today AuthHandler imports api.SdkManager and api.NameUtils. It calls SdkManager.getInstance().getConfig().getAppId() when loading splash and reward ads, and SdkManager.getConfigProvider().fetch(...) before handleAction. getName() delegates to NameUtils.getClassName(this). Other parts of the codebase reach the same facilities through AdHolder (application setup and the config provider) and HelperManager (the account provider). That spread is the problem: there are several facades with overlapping roles. I am consolidating on app.sdk.ServiceManager, which in the other files I'm touching also carries setApplication, getConfigProvider and getAccountProvider. The name helper moves to app.sdk.LogUtils.

I'm swapping call sites rather than keeping SdkManager as a thin forwarding shim, because a shim would leave two names for one thing, and consolidation is the point. In this file the logic stays as it is. The placement check (not 3 and not 10), the reward placement argument of 2, the lambdas and the result handling are all unchanged. The import swaps, the three SdkManager call sites and the NameUtils call in getName() are the only edits. I still need to check that ServiceManager.getConfig() returns the same config object with getAppId(). I also need to check that LogUtils.getClassName gives the same string as before, since getName() identifies the module. A test should assert that getName() is unchanged and that the appId passed to AdManager2 matches the config.